The photo-gallery bean carries its own copy of the article identifiers (id, content_fromid, bundle_id, module_id, column_id) and title, with hand-written getters and setters. The video-on-demand bean does the same with its statistics fields. These copies drift out of step and keep gallery items from being handled as ordinary articles. The gallery model should share the common article fields instead of repeating them.

Today PhotosBean declares six string fields (id, content_fromid, bundle_id, module_id, column_id, title), each with its own getter and setter, and adds only the imgs list of ImageData. NewsDetailBean probably already declares those same identifiers and the title with the same names and accessors, but I still need to check that it covers every one of the six with identical spellings. If it does, PhotosBean can extend NewsDetailBean, drop its copies and keep only imgs and its accessors. I am doing the same for VodBean, which will extend CloudStatisticsShareBean. I prefer inheritance to an interface because the shared part is data, and an interface would still leave each bean holding its own fields.

The field names have to match exactly, because the beans are probably filled from JSON by name. I also must not keep a duplicate field in the subclass: a reflective parser may reject a name declared in both classes, or it may fill one copy and leave the other unset. Any other fields NewsDetailBean brings in become part of PhotosBean too, so callers and serialization need a look. A test should parse a gallery payload and check that every identifier, the title and imgs come back as before.